When I generate a project-level Ant buildfile from a JDeveloper project and then run it, the compile step should build the project's sources. That includes sources that depend on the project's libraries, such as a class that calls JUnit's Assert. The generated build.xml should sit next to the project file, with a build.properties alongside it. Running it should finish with exit code 0 and put the compiled classes under the project's classes directory. Today nothing checks this end to end, so a generated buildfile that fails to compile real projects could go unnoticed.

The existing AntRunTest cases start from hand-written buildfiles. They set a buildfile on an AntRunConfiguration, call run, and check the exit code and the log text. None of them covers the path users most often take: create a buildfile with the generate-buildfile wizard from a Project, then run it. The generated script has to turn the project's source path and library classpath into Ant javac settings. That is where things break quietly. A library entry that never reaches the classpath, or an output directory that resolves wrongly, still gives a script that loads but does not compile.

I'd rather drive GenerateBuildfileModel directly than hand-write the expected XML. That way the test exercises the same commitWizardState code the wizard uses. It also stays valid if the template's formatting changes. I build a throwaway Project in AntFiles.tempDir(). I add a src directory to the Java content set and write a Hello class that references org.junit.Assert. I also register a "JUnit 4" JLibrary whose classpath points at the real JUnit jar taken from Assert's code source. The source compiles only if library classpaths are carried into the generated script. I turn on the project-buildfile option and give it a build.properties URL in the same folder.

The test should check that commitWizardState returns true. It should check that AntConfiguration now records a project buildfile, and that this file is build.xml in the project's folder. Then it runs that buildfile with the default target and expects 0, printing the log if it fails. Last, it checks that classes/hello/Hello.class exists, which depends on the generated script's default output directory. If any of this fails, the fix probably belongs in the generation code, not in the test.